On a user's profile screen, a super like that fails or is cancelled leaves the super like button disabled with no explanation. The user cannot try again without reopening the profile. Likewise, when voice playback fails, the loading indicator and the playback icons stay in their playing state. Failed or cancelled actions should put the controls back to usable and tell the user what went wrong.

The super like click handler disables the button and then calls doSuperLike. The comment above the call says plainly that the button is not re-enabled if the request fails. In the request callback, onCancel and onFail are empty, so the disabled state sticks. The fix is to set userInfo.setCanSuperLike(true) in both paths and then call renderSuperLikeButton, guarded by a null check on superLikeButton. The view may be gone by the time the callback fires. Re-enabling through the model flag plus the existing render method, rather than calling setEnabled on the view directly, keeps the button's look tied to userInfo. It also matches how I expect the disabled state was set. onFail should also show a toast built from ErrorCode.getErrorMessageResource using the response's error_code. Cancel stays silent. The two comments describing this behaviour need updating to match.

Voice playback is separate. Its onError only toasts "Please try again" and leaves voiceLoadAnimView visible and the play and animation images stuck. It should hide the loader and reset to play_icon and audio_play_00001. A test should check that the super like button becomes tappable again after both cancel and fail, that only fail shows a message, and that the voice controls reset after an error.